The ads-on switch lives in two places: a static field that starts off false and the stored server flag. Whether the app shows ads can disagree with what the server last said, for example after a restart. There should be a single source of truth.

Right now AdSettings keeps a public static volatile boolean `enabled` with no initializer, so it is false at startup. `isEnabled()` returns that field. Meanwhile `isAdEnabled()` reads KEY_ENABLED from PreferenceUtils, which is what the server config persists. The field only becomes true if some other code writes it. So after a cold start, `isEnabled()` probably reports false until the config is reapplied, even when the stored flag says ads are on. I'll drop the field and make `isEnabled()` delegate to `isAdEnabled()`, so both answers come from the stored preference. I'd rather keep both accessors than rename callers, since `isEnabled()` is probably widely used.

Anything that assigns `AdSettings.enabled` directly will stop compiling, so those writers need a look. They should store the flag through the preference setter instead. A test should save KEY_ENABLED as true and then confirm `isEnabled()` returns true with no other setup. It should also check the default: with nothing stored, `isEnabled()` returns false.